The edit-panel fragments each override a different back or confirm hook: onBack, onSure, onSave, onConfirm, finishSelection, handleBack, onSureAndExit. This makes it hard to treat panels uniformly. Each panel should close through one consistently named back-press entry point, so that callers can dismiss any panel the same way.

Right now ShapeFragment overrides onBack from BaseFragment. That override cancels the listener if one is set and returns -1. The btnSure click handler and the loading view's onCancel callback both call onBack directly. Sibling fragments do the same job under other names, such as onSure in RulerFragment, finishSelection in CutoutFragment and handleBack in StickerAnimFragment. So whatever drives panel dismissal has to cope with many method names for one concept. I'm converging them all on onBackPressed in BaseFragment, with RectAdjustFragment still chaining to super.

For this file, the work is renaming the override to onBackPressed and pointing both internal callers at it. The behaviour stays the same: cancel the listener when it is non-null and return -1. BaseFragment needs the matching declaration. I still have to check any external callers of onBack on ShapeFragment, or on fragments in general, so nothing calls a method that no longer exists. A test should confirm that tapping btnSure and cancelling the loading view both invoke listener.cancel once, and that onBackPressed returns -1.